When a routine's runtime is fetched a second time from the session cache, it comes back with the variables from its previous call still set. Values from one call then leak into the next. Each call should start from a clean, reset state, and this should hold consistently across every generated routine class.

Right now INSTANCE looks up "REDO_CARD_DAMAGE_VIRGIN_PROCESS_cl" in the session's runtime cache. It calls init(currentTafjSession) only when it has to construct a new object. A cached object is returned as it stands, so whatever its variables held after the last run is still there on the next invocation. The javadoc describes exactly that behaviour, so the bug is the design itself and not a slip in one class. Init is meant to create variables on a fresh instance and reset them on a reused one. The fix is to call init unconditionally after the null check, on whichever object we end up with. That is simpler than adding a separate reset path, and it keeps the caching.

The same pattern appears in DX_DATE_CALC_cl, AZ_TAX_CALC_cl, FRA_DEAL_ID_cl and many other classes. Each needs the identical move, and the comment should be reworded to match. A test should fetch INSTANCE twice on one session and confirm two things: the same object comes back, and a variable set during the first use is reset before the second.